Layout sizes in RecyclerViewPagerView are passed as the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent without decoding magic numbers. Both the pager and the page RecyclerView should still fill their parents.

Right now the constructor adds the ViewPager2 with LayoutParams(-1, -1) and a comment spelling out that -1 is MATCH_PARENT. The fragment that builds each page does the same for its RecyclerView with ViewGroup.LayoutParams(-1, -1). The behaviour is correct, since MATCH_PARENT is -1, but the meaning lives only in a comment or in the reader's memory. The same cleanup is probably going on elsewhere in the project, for raw -1 colours and 0 permission results.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. The pager's gravity of CENTER stays as it is. The pager comment can lose the part about -1 and just say the pager fills the layout. The values are the same as before, so the view tree is unchanged, and any test of it would only confirm that both views still match their parents.